The HTTP helper that wraps OkHttp calls in Volley-style listeners still goes through the old logging and main-thread helpers, LogUtil and ThreadHelper. The rest of the codebase is moving to a single logger and a single main-thread posting utility, and this class is one of the places left behind. That keeps two parallel helper sets alive and blocks removing the old ones. The wanted outcome is that this helper uses the shared logging and thread-posting utilities that other classes now use, and its behaviour stays the same. Listener callbacks still arrive on the main thread, and debug-only logging is still gated the same way.

Right now VolleyHttpHelper does three things with the old helpers. On each OkHttp callback path it hands the listener invocation to the main thread with ThreadHelper.postToMainThread. Those paths are the network failure, the code-0 success, the non-zero server error, the missing-body ParseError and the caught exception. It checks LogUtil.isDebugEnabled() before printing stack traces. And in logResponse and logFailure it writes request and response details through LogUtil.verbose. None of this is broken on its own. The problem is duplication: other classes are being pointed at AppLogger and MainThreadPoster, and this file keeps the older names in use.

The fix is a straight substitution. Every ThreadHelper.postToMainThread becomes MainThreadPoster.postToMainThread. LogUtil.isDebugEnabled and LogUtil.verbose become AppLogger.isDebugEnabled and AppLogger.verbose. I keep the same method names on the new utilities so the call sites read the same and the semantics carry over. The other migrations follow the same pattern. AppInfo moves its info, warn and debug calls onto AppLogger and its background post onto MainThreadPoster.postToBackground. GameLoadingProgressBar moves to MainThreadPoster.postToMainThread and postToMainThreadDelayed. Staying consistent with those is the point.

I prefer this to some other approaches the code might suggest. I could leave ThreadHelper in place as a thin alias, but that keeps the duplication I am trying to remove. I could push the main-thread dispatch into a shared wrapper around the listeners, but that changes structure in a refactor that should be purely mechanical. Keeping the anonymous Runnable blocks intact, with their inner timing code and the elapsed checks against 1692003432054L, means the only behavioural dependency is that MainThreadPoster.postToMainThread really posts to the main looper the way ThreadHelper did. That still needs a look. In particular, I should check whether the new poster runs the task inline when the caller is already on the main thread while the old one always posted, or the reverse. OkHttp callbacks arrive on a worker thread, so either way listeners should still run on the main thread, just possibly in a different order.

Edge cases are few. Each errorListener and successListener is still null-checked before posting. The debug gate has to keep the same meaning: the stack trace in the catch block and all the verbose logging should appear only when debug is enabled. If AppLogger.isDebugEnabled reads a different flag than LogUtil did, log output in release builds could change. I need to confirm that the two flags match.

Other things need to change alongside this. The imports in this file have to point at wherever AppLogger and MainThreadPoster live. From the other files that looks like the unnamed package for both, with another AppLogger under com.syvetor.business.utils, so I need to pick the right one. I should then search the project for any remaining ThreadHelper or LogUtil references so the old helpers can eventually be deleted. Any verbose overload that took different argument types would need adjusting, but here every call passes a tag and a string.

A test should pin down dispatch and gating. With a mocked OkHttp Call, it should check that a failure, a code-0 body, a non-zero code, a missing body and a parse exception each invoke exactly one listener, on the main looper, with the expected error type: StarbabaError carrying the code and message, or ParseError. It should also check that no listener call happens when the listener is null. A Robolectric-style test could check that nothing is logged when debug is disabled.